When the program's walkthrough switches through the bottom-bar tabs of the main screen, it prints each tab's page and the URL its web view loads. It does not say whether that page actually came up. It should also report the status, title and URL of the page each web tab ends up showing, so a broken tab is visible in the output.

For each tab in bottomMenuView.menuDataModels, the loop in ProgramStart prints the fragment class, web.getUrl() when the tab has a webView, and the view's texts. getUrl() only tells me what the web view was pointed at. It says nothing about whether the server answered, with what status, or what title the page carries. Because a tab's content lives in the WebView rather than in native views, texts(page.getView()) probably captures little of it. PageRunner.run already turns a WebView into a Page with status, title and url, so I reuse it here rather than inspecting the WebView's internals by hand.

Tabs without a webView must be skipped, so the call sits under a web != null check, and the existing line keeps its format. I also adjust the comment above the loop to say "the page it shows". The url in the new line is the one PageRunner reports, which may differ from getUrl() after redirects. Printing both is useful. Running the walkthrough should show one "shows the page" line per web tab, with a sensible status and title.